On the GIF list screen, the buttons under each GIF card (save, open, share and WhatsApp share) do nothing when tapped. They should work the same way they do on the other greeting lists. Saving should respect the daily save limit, and each action should also report the card to the fragment. The adapter also relies on app-specific inflate and log helpers, and it looks up the card image through another library's resource id. It should use the standard Android and AndroidX equivalents that the other adapters already use.

Right now `onBindViewHolder` in `GifAdapter` loads the GIF with Glide and then gives the four action views empty click lambdas. Those views are `progressText`, `tryAgainButton`, `cancelButton` and `exitMessage`, and their names are unclear. Every tap on a card's action row is swallowed. The rest of the adapter works. View types, ad rows and the shimmer placeholder all behave, and ad containers are reattached on each bind. The missing piece is the actions.

The other adapters in this package already wire their actions through shared listener classes. They use `ClickHandler2`, `ClickHandler3`, `ActionClickListener` and `MultiPurposeClickListener`, and each takes a mode number, the adapter and the bound item or its text. I plan to reuse those classes with the GIF mode instead of writing four new lambdas here. That keeps the save limit and the fragment reporting in one place. I still need to check that each of those classes has a branch for the mode I pass (3, and 1 for `MultiPurposeClickListener`) when the adapter is a `GifAdapter`. I also need to check that the branch does save, open, share or WhatsApp share as intended.

Those listeners reach back into the adapter for `repository`, `clickHandler`, `updateImageListener` and `items`. So I am dropping `private` on those fields, and on `lastPosition` and `adInterval`, which the fragment probably adjusts. Passing each dependency into every listener separately would be tidier in isolation. But it would break the shape the listeners already share with the other adapters.

The constructor's click handler parameter becomes a plain `GreetingsCallback`, which is the only type the stored field ever used. The fragment parameter becomes nullable. Every caller needs a look to confirm it still compiles. Any listener that uses the fragment must tolerate null.

The helper cleanup goes with this. Inflation moves to `LayoutInflater.from(parent.context)`. Logging moves to `Log.d` with a tag. View lookups move to `ViewBindings.findChildViewById`, whose generic type parameter replaces the casts. The image id currently comes from `com.facebook.stetho.R`, which is fragile. It should come from the app's own `R`. The item layout must actually declare `R.id.image`, or the binding will throw on every GIF row.

Glide's `into` needs an `ImageView`, and the binding field is probably not typed as one, so I cast it. If the layout ever puts something else in that slot, the cast fails at bind time. The root view is still cast to `MaterialCardView`, as before.

Recycled holders need care. The listeners are set on every bind with the current `item`, so a reused holder never acts on the card it showed earlier. No click listeners are set on ad or loading rows, so those rows stay inert apart from the ad attachment.

A test should bind a GIF row and tap each of the four views. Each tap should reach the expected listener path with the bound `GreetingCard`. Saves past the daily limit should be refused. After rebinding a holder to a different position, a tap should use the new card. The test should also confirm that `onCreateViewHolder` inflates the item, ad and shimmer layouts for their view types. If a required child view is missing, creating the holder should still throw.